The two main-screen test classes, MainScreenPanelsTest and MainScreenTest, each keep their own private copies of the same small helpers. These helpers check a view's visibility, read a view's background resource, total the crystal shards, tap a button in a list row, and check the last activity started for a result. Scene and model test classes are being added, and they need the same checks. Copying the helpers into every class again would let the copies drift apart. The wanted outcome is that all the game's test classes share one copy of these helpers, with every test behaving exactly as it does today.

Today MainScreenPanelsTest and MainScreenTest both extend GameTestSupport, and both declare identical private static helpers: visible, background, shards, rowButton and started. rowButton casts the list to ViewGroup, clicks the button inside the child row and then settles. started pulls the next IntentForResult from the activity's shadow and asserts the target class name and request code. Because each copy is private, neither class can reuse the other's copy, and the new scene and model tests could not use them either. That is why they keep being duplicated.

The base class is the natural place for them, since every test already extends GameTestSupport and it already holds shared statics such as settle and toast. A separate utility class would also work, but it would mean qualified calls or static imports with no gain. I move the bodies unchanged into GameTestSupport and make them package-private static, so subclasses in the same package keep calling them by their bare names. GameTestSupport then needs the ViewGroup and IntentForResult imports, plus static imports of assertEquals and shadowOf. I drop the copies from both main-screen tests, along with imports that nothing there uses anymore. In the panels test these are View, ViewGroup and IntentForResult. In MainScreenTest only ViewGroup and IntentForResult go, because View is still imported there and probably still used. I still need to check that each remaining import is actually used.

No behaviour changes, so no new assertions are needed. The existing calls, such as started(game, NewGiftActivity.class, 8) and the buy helper's use of rowButton, must compile and pass against the shared versions.